The venues map job test opens the map by calling performClick on the venues tab's map button. That bypasses the touch path a real user goes through, so the test can pass even when the button would not respond to a tap. The map should be opened by a real tap, the same way other job tests now act.

Right now VenuesMapJobTest opens the venues tab through StartNavigationTest.openTab and calls performClick directly on binding.mapButton. performClick runs the click listener even if a real touch would be dropped, for example because the view is disabled, covered or not laid out. Other job tests are moving to ProgramStartTest.tap for button presses, including PromoBannersJobTest, ClearCacheJobTest and MenuTagsAndSearchTest. I want this test to press the button in the same way, so every test exercises the path a user's finger takes.

The fix is a one-call swap: I wrap the same mapButton in ProgramStartTest.tap and leave everything after it alone. The test still waits up to 5000 for the tab top to become a BroadcastTarget, then waits for map objects to appear. If tap fails or the button doesn't respond to a touch, that first wait should time out. That is the failure I want this test to pin down. I'll check what tap does before it sends the touch, probably letting the UI settle, in case the button isn't ready straight after openTab.